The licence screen still starts loading the bundled licence list through an opaque positional coroutine-launch helper, with unexplained arguments such as a trailing 3 and null placeholders. The loader and view model also sit outside the app's licences package. The loading should read as an ordinary coroutine on the view model's scope, so the screen is easy to follow and maintain.

Right now LicenseActivity opens licenses/licenses.json from assets and hands it to CoroutineBuilders.launch together with licenseViewModel.viewModelScope, a null, a LicenseLoader built with a trailing null, and the literal 3. What those positional arguments mean is unclear, and LicenseLoader and LicenseViewModel are imported from a bare license package. The new LicenseLoader in app.licenses is a plain class taking the input stream and the view model. Its suspend invoke reads the list on Dispatchers.IO and assigns viewModel.licenses.value back on the caller's dispatcher. That means the activity can call viewModelScope.launch { LicenseLoader(open, licenseViewModel)() } directly. This matches how the file manager and editor view models now launch their work, so I am not wrapping it in another helper.

Since the LiveData assignment happens after withContext, the launch must stay on the scope's default main dispatcher. It must not move to IO. I am also making licenseViewModel internal so a test can observe licenses. That test should check that launching yields the parsed list, sorted by name ignoring case, on the main thread. The stream is still opened on the main thread. Whether the reader closes it probably needs a look.